In CategoryAllViewModel, the coroutines launched from the scope keep running after the view model is torn down. The cleanup code calls cancelChildren and cancel, but they stop nothing. Teardown should really stop that work, so it no longer runs or touches state after the screen is gone.

CategoryAllViewModel implements CoroutineScope with a coroutineContext that is just Dispatchers.Main. That context carries no Job, so coroutines launched from it have no shared parent. The teardown path calls preference.removeNotification() and then coroutineContext.cancelChildren() and coroutineContext.cancel(), but with no Job in the context those calls find nothing to cancel, as the existing comment admits. The fix is to hold one Job in a property and combine it with Dispatchers.Main in the getter. Every launch then shares that parent, and the existing cancel calls reach it. I use a SupervisorJob rather than a plain Job so that one failing child does not cancel the others. ExclusiveFeedViewModel and DailyCountViewModel get the same treatment, so the pattern stays consistent.

The Job has to be a stored property. If the getter built a new one on each access, each caller would get a different parent, and cancel would again miss the launched work. After cancel() the job is finished, so a later launch on this scope will not run. That is fine only if nothing launches after teardown, which still needs a look.

The stale comment above the cancel calls should be rewritten to say they now stop the launched coroutines. A test should launch a long-running coroutine, run the teardown, and assert that it is cancelled. It should also check that the scope's job reports cancelled afterwards.